The class that manages a download's pending file in shared storage is out of step with the storage-access and destination APIs it depends on. It still calls helpers and reads destination fields by names those types no longer offer, so it does not build. It should work against the current APIs, with resuming, reusing, creating and closing the pending entry behaving exactly as they do now.

Today `DiskCacheEntryOps` calls `exists2`, `createEntry` and `queryDisplayName` on its cache. It also reads `relativePath`, `displayName` and `mimeType` from the resolved destination. The cache is now probably the `MediaStoreFileAccess` type under another name. If so, the methods to call are `exists`, `insertDownload` and `getDisplayName`. The destination type exposes `relDir`, `name` and `mime`. I'll switch the calls to those names. I could instead add thin wrappers that keep the old names alive. That would be a second vocabulary for the same operations with no benefit, so I'd rather use the real API directly. I still need to check that `exists` means the same as `exists2`: true only while the stored entry is still present. Three checks in this class depend on that.

The behaviour must not move. `resumeFrom` still returns early when no title is stored or the entry is gone. Otherwise it truncates the descriptor to 0 and wraps any failure in an IOException. A stored entry that still exists is published and reopened. A fresh entry still falls back to the requested name when no display name can be read back. `close` returns false when no id is stored. Any other callers of the old cache or destination names need the same update. Tests should cover:
- resume truncation
- the missing-entry early returns
- reuse versus creation
- the display-name fallback
- `close` with and without a stored id